The "sign out of all other devices" card in the password settings screen takes its colors from `AppTheme.colors(...)` accessor calls. Those are the card surface behind the row, the title and description text, and the switch's unchecked colors. Everything else that reads the current color scheme goes straight through the composition's color scheme local. This card should do the same, so that its surface, onSurface and onSurfaceVariant match whatever scheme is provided at that point in the tree. It must look and behave exactly as it does now, with typography, shape and the accent color left untouched.

Right now the composable that draws the sign-out card calls `AppTheme.colors(composerImplE)` five times. It uses `surface()` once for the background modifier paired with `AppTheme.shape`. It uses `onSurface()` for the title text, `onSurfaceVariant()` for the description text, and `onSurfaceVariant()` and `surface()` again as two arguments to `SwitchDefaults.colors`. Every other theme lookup in the card also goes through `AppTheme`: `typography(...)` for `titleSmall` and `bodySmall`, `shape(...)`, and `extendedColors(...).accent` for the switch.

The need is consistency. These colors should come from the same source the rest of the UI reads, which is the `ColorScheme` held in the composition local that `ColorSchemeAccess.slot` points to. Each call site will read `((ColorScheme) composerImplE.consume(ColorSchemeAccess.slot))` and then the plain field: `surface`, `onSurface` or `onSurfaceVariant`. Those are fields, not the method calls the `AppTheme.colors` wrapper exposes, so the accessor parentheses go away too.

I could add one local `ColorScheme` near the top of the `shouldExecute` branch and reuse it for all five reads. That would be tidier, but it would add a new local in the middle of the composable, and it puts a single consume ahead of the `Row` setup. Reading the local inline at each site keeps the structure of the function the same and keeps each read at the point it is used. I'll go with inline consumes, even though the switch call will read the slot twice in a row. Reading a composition local more than once in the same scope returns the same value, so the duplication only costs readability. I'm leaving typography, shape and `extendedColors` alone. The aim covers the basic color scheme only, and the extended accent probably has no equivalent field on `ColorScheme`.

Nothing else changes. The argument positions in `Text.text` and `SwitchDefaults.colors`, the `131066` and `65423` default masks, the `checkedBits` changed flags and the `92` mask all stay as they are. I need to confirm that `ColorScheme` and `ColorSchemeAccess` are imported, or in the same package, for this file. I should also check that the scheme's fields are `long`, so they can go where `long surface` and the color parameters expect them.

A test should render the card under a provided `ColorScheme` with distinctive values. It should check that the background behind the row uses `surface`, that the title uses `onSurface` and the description uses `onSurfaceVariant`, and that the unchecked switch colors pick up `onSurfaceVariant` and `surface` while the accent stays as before. It should also confirm that toggling still calls `function1` with the new checked state.